The send confirmation screen does not explain itself well enough. It names the recipient only by alias, or by a shortened emoji id, and gives no way to see the full address or its Base58 form. So a user cannot check exactly where funds are going before confirming. The fee appears as a bare number with no explanation of what it is. The confirmation should show the recipient's shortened emoji id and let the user open it in full. It should offer details with both the emoji id and Base58, explain the fee on request, and use a clearer confirm button.

Right now the confirmation screen builds its own column. It has the "about to send" line, the amount, a "to" row showing the recipient's alias (falling back to the short emoji id only when the alias is empty), the note, the fee and the total. SendReceiveTest follows that layout: after continuing with 2 XTM it expects "2.00 XTM", "Alice", the fee from wallet.estimateTxFee formatted in XTM, the note "rent" and the total. Every send path in the test then presses the button labelled with R.string.confirm_send.

The screen is moving to a shared confirmation layout, and ConfirmFragment will render through confirmContent. With that, the recipient row shows ContactUtil.shortEmojiId of the address rather than the alias. The fee line shows the network's fee per gram, which the test reads as the average from wallet.feePerGramStats.getAt(0). The total stays the amount plus estimateTxFee, so that expectation keeps its meaning. The button gets its own label under R.string.send_confirm_button. The main send test therefore needs its expected texts rebuilt, and the old "Alice" and plain-fee assertions must go. If they stayed, the test would be asserting a screen that no longer exists.

The new behaviour lives in ConfirmViewModel as a single nullable dialogMessage in UiState. One handler fills it with the full emoji id when the short address is tapped. Another fills it with the details string holding both fullEmojiId and fullBase58. A third fills it with the fee explanation. dismissDialog clears it. I prefer one message slot over separate flags per dialog because only one can be open at a time. A tap that opens one simply replaces whatever was there, and dismissing always returns to the plain screen.

The test should walk all three dialogs in one pass from toConfirmation("2"). First it finds the info control by its R.string.common_info content description, asserts the fee explanation text, and dismisses via R.string.error_dialog_dismiss. Then it taps the short emoji id and asserts the full emoji id appears. After dismissing again, it taps R.string.common_details and asserts the formatted details string built from aliceAddress's full emoji id and Base58. Checking the exact formatted string, not just a substring, guards the order of the arguments passed to the resource. Dismissing between steps also checks that the text we click next is reachable and that the dialog actually closes.

The failure test and the Yat test only interact with the confirmation through its button, so their only change is the new label. This applies both to the first attempt and to the retry after going back, on the no-connection and refused paths. Their assertions about the finalize screen stay untouched. The other screens each test opens stay as they are.

One edge to watch is the short emoji id: it has to be rendered as text in the tree for the click to find it. It also must not collide with any other text on screen, or the click could land elsewhere. Another is that the fee per gram and the total can format to the same value in some wallets. containsAll tolerates duplicates, so that is fine. Leftover references to R.string.confirm_send and confirm_about_to_send elsewhere still need a look once the old layout goes.